In the mall order list, tapping an order's head row opens the order detail without saying how the order is settled. Only the item rows carry a settlement type such as a top-up. The head row, and probably the foot row too, should pass the same type as the order's gifts, so the detail screen can handle top-up orders correctly whichever row opens it.

Today doMyOrders in MyOrderFragment2 builds each order's head and foot rows as new Gifts objects of type 1 and 3 from the order's own fields. The item rows reuse the server's Gifts objects, retyped to 2 and given the order id and number. Only the server objects have a giftSettlementType, so the built rows have none. Probably the click on a head row then passes an empty giftSettlementType extra to the detail. Each order's gifts share one settlement type, so I can copy it onto the head row while I add the items and onto the foot row once I build it. To do that, Gifts needs a setter. I record the head row's index before adding items rather than searching back for it later.

If an order has no gifts, the head keeps no type and the foot copies that empty value. That is acceptable. In MyMallJobTest, the filter for completed orders shows the top-up row "手机话费50元". The test should click child 0, the head row, and assert that the started intent's giftSettlementType is "Recharge". That check runs before the existing item-row check.